The search result fragments call the search request and its error handling through unreadable single-letter helpers (`e.a`, `c`). That makes the search tabs hard to follow and hard to extend. The call sites should read as a named search API with a toast-on-error listener, and behaviour should stay unchanged.

Today this fragment's `loadData` turns on the refresh spinner only for page 1. It then calls `e.a(context, query, page, 20, position)` and subscribes with an anonymous `c`, whose `onNext` casts the result to `SearchAllEntity` and passes it to `showResult`. The user and topic fragments carry the same two imports and the same call. Nobody reading the call can tell what `e.a` or `c` do. The new search fragments I'm writing need the same request and error handling, so this is a good point to give the call a readable name.

I'm pointing all three fragments at `ApiFactory.searchAll` and `ToastErrorListener`. I'm not changing their arguments, the page size of 20, or the override bodies. The new `SearchItemFragment` and `SearchAllFragment` use the same two names. I still need to check that `searchAll` keeps the argument order and return type of `e.a`. I also need to check that `ToastErrorListener` keeps what `c` did on error and on complete, since these fragments override `onNext` and `onComplete`. A test should pin down that page 1 still turns the refresh spinner on and that results still reach `showResult`.